The gateway plugin's connection setup is unreliable. When the gateway properties mix plain keys (no dot) with named keys such as "east.host", the result depends on the unspecified order in which the Properties object enumerates its keys. In one order the plugin quietly builds a single unnamed connection and ignores the rest. In another it fails. Separately, if the connection pool cannot be built, the error is only logged and construction carries on with no usable connection. A misconfigured gateway should fail the same way every time, and it should fail at construction, not later.

In extractGWConnectProperties, the loop condition includes alldone == false. The first dot-less key seen while singlemode is false sets alldone to true, and the loop then exits without reading any remaining keys. If a dotted key comes first, singlemode becomes true, and a later dot-less key throws PluginException. So the same configuration is either accepted as one unnamed connection or rejected, depending only on hash enumeration order. That is the root cause. In the constructor, a com.cisco.msg.IllegalArgumentException from _scheduler.createPool is reported through MessagingErrorManager and then swallowed. The comment even admits that tokenMakeAvailable may then find nothing to assign.

My fix is to drop the early exit and always walk every key, then reject the mix whichever kind of key appears first. I considered a different route: collect all keys first, then classify them. The existing singlemode/alldone flags already give me what I need, though. A dotted key seen after alldone is set throws the same PluginException with the same trace message as the existing dot-less-after-dotted case. A second or later dot-less key after alldone just continues, so the unnamed connection is still added only once. That keeps the current rule of one unnamed connection for a purely flat configuration. For the pool, I keep the error report and rethrow the exception, so construction stops instead of leaving an object with no connections. The constructor's throws clause and its callers probably need a check to confirm the exception can propagate where it should.

There are edge cases to keep in mind. A configuration made only of dot-less keys must still give exactly one unnamed GatewayProps. One made only of dotted keys must behave as before, grouped by the prefix before the first dot. A mixed configuration must throw in both orders. The old comments describing the order-dependent behaviour also need rewriting.

Tests should pin these cases down. A mixed key set has to throw whichever key is enumerated first, which may need a Properties subclass with a controlled keys() order. An all-flat set has to yield one entry, and a multi-named set has to yield one entry per prefix. For construction, a test should make createPool throw and assert that the constructor propagates the exception after the error is reported.